The nearby-store map screen freezes on opening. It asks the server for nearby branches on the UI thread during onCreate, so the map and the back button stay unresponsive until that network call returns or its retries run out. On a slow connection this looks like a hang and can trigger an "application not responding" prompt. The screen should open at once, with the user's location tracking running right away, and the store photos or the "no store data" alert should appear once the query comes back.

Right now onCreate calls ZeroCardApi.getNearbyPoi synchronously, passing the latest coordinates as String.valueOf text along with the card id and the retry limit and count, and stores the result in the stores field. Only after that does it start the StoreLocationListener, with an interval of 1000. If stores is null it shows the no_store_data alert through BarcodeUtil.showAlertDialog with NoStoreDataListener. The store photos are placed later by LocationUpdateRunnable. Because the query blocks the main thread, everything waits on it.

I'll move the query onto a plain thread that fills stores. The loading logic goes into a static loadStores on the activity so it can reach the fields it reads. Once the result is in, the thread posts a runnable to the activity's handler. That runnable does the UI work: it shows the alert when stores is null, and otherwise inflates one map_store_photo per branch that has coordinates. It is simpler to move the photo placement out of LocationUpdateRunnable than to have that runnable poll for stores arriving, and this way the photos are added exactly once. The tracker now starts right away, before the stores arrive.

Edge cases: the user may leave while the query runs, so the posted runnable must check isFinishing and skip the alert. An empty list still shows no alert, only null does. The tests should pin down three things: null shows the alert, an empty list shows nothing, and a finishing activity gets no dialog. CouponGetContent has the same blocking pattern with its picture load and gets the same treatment.